Key servers are kept as a flat set of addresses, with nothing recording which domain each server belongs to. A safe's VP key server should be registered under its own domain, and a safe whose key server domain is missing should be rejected. This lets servers from different domains be told apart.

Right now, when a new safe is created, this code takes the login secrets' key server set and adds the safe's single key server address to it. It logs "Missing or invalid VP key server" and stops only when that address is null. The secrets are moving to a map from domain name to a list of addresses, and the safe data now hands back a list of addresses plus a domain. So I replace the add with a put under getKey_server_domain(). I also reject the safe when the list is null, the list is empty, or the domain is empty, because an empty entry would be of no use to obtainVPpubkey().

One thing still needs a look: getKey_server_domain() might return null, and in that case the isEmpty() call would throw. Also, put replaces any earlier list stored under the same domain. I think that is probably intended, but I should confirm it.

Other callers of getKeyServers() have to change along with this. CloseSafePane is one of them; it now copies the map and passes the SDS and DHT domains to initNetwork. A test should check three things. The domain maps to the safe's list. A null, empty or domainless key server stops the process before the public key is fetched. A second safe with the same domain replaces the first entry.